The serial port screen test that opens a path which is not a real serial device is unreliable. It waits for the "打开串口结果false" message and then checks the command buttons and the open/close buttons straight away, but those buttons can still be in their old state at that point. It also walks back to the index grid afterwards, which has nothing to do with what the test is meant to prove. I want this test to pass every time and to check only the failed-open outcome. The rest of the file could also read more cleanly while we're in there.

Right now `portThatCannotBeOpenedShowsFalseAndLeavesTheCommandsOff` starts the app, opens the motor test screen and points `serial_value` at a temp file that is not a tty. It clicks `open_serial` and waits for the result message. Then it asserts that every command is disabled and that `open_serial` is enabled while `close_serial` is not. After that it clicks `back` and waits until an `IndexFragment` in the main activity's fragment manager is resumed.

The flakiness probably comes from ordering. The message text shows up first, and the button enable states are updated separately, so `waitForMessage` returning doesn't mean the buttons have caught up. I'll give the screen a short pause after the message, 300 ms, with a comment saying the button state follows the message. Then I'll call `AppHarness.idle()` so any posted main-looper work runs before the assertions. A polling wait on the enabled state would also work. But the state I want to check is "stays off", and polling for a condition that is already true proves nothing, so a settle-then-assert is the more honest check here. The back navigation and the grid wait go away completely. They test navigation, not the failed open, and waiting for a resumed fragment is another thing that can time out. Without them the `main` local is no longer needed, so I can inline `AppHarness.startApp()` into the `openScreen` call. Whether `IndexFragment` is still used elsewhere in the file still needs a look, so I'm leaving its import alone.

The `@After` method `stopThePort`, which calls `MotorSerialPortKit.stopSerialPortKit` on the application, currently sits between the last test and the private helpers. I'll move it to the top of the class so the teardown is visible right away. Its behaviour doesn't change. It matters more now that the failed-open test no longer leaves the screen itself, because this teardown is what stops the kit between tests.

There are two small readability fixes in the baud rate test. The dialog's list is looked up with a fully qualified `androidx.recyclerview.widget.RecyclerView`, so I'll import `RecyclerView` and use the short name. The `assertTrue(!...isShowing)` becomes `assertFalse`, which reads more directly. That needs the `assertFalse` import.

After this, the test should pin down exactly two things once the open attempt has failed and the UI has settled. Every command button reads false as a single distinct value, and the open/close pair reads true, false. There's one edge case I'm accepting: 300 ms is a heuristic. If the button update ever lags behind it, the test will fail loudly on the assertion instead of passing wrongly, which is the failure mode I'd rather have.